In the membrain renderer, the local holding the stored XP divided by Config.Server.membrainCapacity is named as a percentage, yet its value is a fraction from 0 to 1. The misleading name invites someone to scale it by 100 or compare against percent values. Rename it so the name matches the value, without changing rendering.

The renderer computes fillPercent as storedXP cast to float over Config.Server.membrainCapacity. The comment above it already says it is a fraction of capacity, with half the capacity giving 0.5. The value then feeds fluidHeight as MIN_Y plus (MAX_Y − MIN_Y) times the value, which only works because it is a 0–1 fraction. The name is the only thing wrong, and I'll rename it to fillFraction. I won't rescale it to a real percentage and divide by 100 later, since that adds arithmetic to fix what is just a naming problem.

The rename covers the declaration and its single use in the fluidHeight line. Whether the name appears anywhere else in the method probably needs a quick check. Behaviour doesn't change: the division, the float cast and the height formula stay the same, so a fill of 0.5 still puts the top at 0.5. Most of the other files in this cleanup make the same kind of rename, but the overlay renderer instead drops the scaledBarHeight local. There's no new logic to test, so a compile and a visual check of the fill level are enough.